The ad library misbehaves in several ways. Category names with characters like &, #, + or % or non-ASCII text arrive at the server garbled. The config endpoint is still fetched over plain http, and ads whose action link starts with https:// do nothing when tapped. A single cut-off or failed config reply leaves the ad object silent forever, so later requests never get an answer. The manager also keeps the host Activity alive after it is closed. All of this needs fixing and needs tests so it stays fixed.

Today the manager stores the Activity it gets in a public static `activity` field and builds `configFileUrl` against an http address. `encodeUrlParam` escapes only a handful of characters and copies everything else as is. So a value like "Vrat & Tyohar #1+2 100% व्रत" splits at the ampersand, gets cut at the hash, turns the plus into a space and sends the Devanagari as raw chars. On the ad side, `parseConfig` sets the action type to "wap" only for links that start with "http://", so an https offer link has no action. In `run()`, the try block wraps the whole `while(running)` loop. Any exception from a dropped connection leaves the loop and ends the worker thread, and `configPending` is only cleared when the fetch finishes without throwing.

The library fixes go into the manager and the ad class. The manager holds a WeakReference, destroys the temporary WebView it uses to read the user agent, and calls the constructor argument directly. It switches to https and escapes the extra characters, sending non-ASCII as UTF-8 bytes. The ad class puts the try inside the loop, clears the pending flags before each fetch, closes the stream, and treats https links as web actions. I prefer moving the try inside the loop over restarting the thread from `requestAd`: the worker survives and simply waits for the next request. Clearing the flags first means a failed request is not retried endlessly. `requestAd` also resets `actionType` so an old action does not linger.

In the test, setup now passes a `categoryId` with every awkward character at once: ampersand, hash, plus, percent, spaces and Devanagari. I also keep the URL the manager built in `builtUrl` before rewriting its host to the local server. That lets me assert it starts with "https://". The category check pulls the value after "&zc=" from the recorded query, up to the next ampersand, and URL-decodes it as UTF-8. It must equal the original string. This works only if every ampersand inside the value was escaped. It probably relies on the manager sending `categoryId` as `zc`, which I should confirm. To check the https action, I extend the existing action test with a text ad whose link is https and assert the started intent carries that data string.

For the cut-off reply, the handler uses a null `config` as its signal. It sends headers with a chunked length, writes a partial "image" line, flushes, then throws so the server drops the exchange. The ad must report "failed". Then, with a real config in place, a second `requestAd` on the same object must report "received" and return the text. That second step is what fails today, because the thread has already died.

The leak test builds an activity through an `ActivityController` and hands it to a new manager. It keeps only a WeakReference, runs the controller through pause, stop and destroy, then drops the controller. It calls `System.gc()` up to 50 times with a 20 ms sleep between tries and expects the reference to clear. GC-based tests can be flaky, and Robolectric may hold its own references to a destroyed activity. If it stays alive for that reason, that needs a look rather than a looser assertion.

Other code that reads `CylerenAdManager.activity` now has to call `get()` on it, and may find it null once the activity is gone. The ad's action paths call `get()` without a null check, so a tap after the activity is destroyed still needs a look.